The serializable model classes for coin orders and user verification, such as CoinOrderableCategoryData, call helpers with unclear names like o8.a_2.z, o8.a_2.J and bd.a_2.B0. They use them for equality checks, non-null parameter checks and missing-field errors. A reader cannot tell what these calls do without digging through unrelated code, and the classes depend on helper locations that are hard to follow. The wanted outcome is that these classes use the standard Kotlin runtime and kotlinx.serialization entry points for the same purposes, with behaviour unchanged.

Right now CoinOrderableCategoryData routes three kinds of work through helpers with unclear names. In equals it compares id and attributes through o8.a_2.z. The serializer's deserialize and serialize check decoder, encoder and value through o8.a_2.J with a parameter name string. The synthetic constructor checks that the bitmask contains 3, meaning both id and attributes arrived, and otherwise calls bd.a_2.B0(seen, 3, descriptor), followed by a `throw null` so the path does not fall through. Judging by how they are used, these are probably the null-tolerant equality, non-null parameter check and missing-field exception that the Kotlin runtime and kotlinx.serialization already provide. I still need to confirm that against the helpers themselves before relying on it.

My plan is to call the well-known entry points directly. Intrinsics.areEqual replaces the equality helper, Intrinsics.checkNotNullParameter replaces the parameter check with the same name strings, and PluginExceptionsKt.throwMissingFieldException receives the same seen value, the mask 3 and the descriptor. I could instead rename or wrap the helpers, but that keeps an indirection nobody needs and spreads differently across files. The same substitution applies in the sibling classes: UserVerificationParams, UserVerificationConfirmParams, CoinRelathionships and CoinOrderableData, where the last one uses the mask 7. Each file needs the Intrinsics import. The fully qualified call to the exception helper avoids another import. I leave the `throw null` in place as a compiler guard. The surrounding comments still mention B0, so I should probably update them to match.

Behaviour should be identical, so tests should pin it down. Equality must still treat two nulls as equal and a null against a value as unequal. Deserializing with attributes missing, which gives seen 1, must still fail with a missing-field error. Passing null to serialize or deserialize must still fail on the named parameter. A round trip through the serializer should give back an equal object.